AreaFeeObserver, which shows or hides the fee area in the add-liquidity screen, uses short, opaque names for its observer interface, callback and null-check helpers. They should use the standard lifecycle Observer and Kotlin Intrinsics names, so the class reads clearly and matches the other fragment observers.

Today AreaFeeObserver implements an interface called w0.s.g0 and overrides a method a(Object). It checks nulls through p0.b0.c.l.d and p0.b0.c.l.k. The behaviour itself is simple. It casts the posted value to Integer and, once areaFee is known to be bound, checks that it is non-null. If the fragment's areaFee view is bound, it applies the value as the visibility. If not, it throws an uninitialized-property error naming "areaFee". The names are the trouble: nobody can tell what g0 or l.k mean without tracing them. Sibling observers like TokenAObserver, TokenBObserver, FeeObserver and the progress observers are getting the same rename, so this one should match.

I'll switch to androidx.lifecycle.Observer with onChanged. I'll also replace l.d with Intrinsics.checkNotNullExpressionValue and l.k with Intrinsics.throwUninitializedPropertyAccessException. The messages "it" and "areaFee" and the trailing throw null stay the same. A test should cover three cases: a posted visibility is applied to areaFee, a null value is rejected, and an unbound view raises the error naming areaFee. I still need to check that the code registering this observer compiles against the new type.